GroupImageView reads its custom XML attributes through a hand-kept StyleableIds holder rather than the generated R.styleable.GroupImageView array. The other custom views are moving off that holder too. The view should keep reading the same four attributes straight from the real declared styleable, so it doesn't depend on a separate copy that can drift.

Right now initLayout calls obtainStyledAttributes with StyleableIds.GroupImageView. It then reads indexes 0 and 1 as itemWidth and mItemHeight, with more attributes up to index 3. The comment says those indexes follow the attribute order in StyleableIds. That order is kept by hand next to the resource declaration, so any reorder on either side silently breaks the mapping. The generated R.styleable.GroupImageView array is the array the build derives from the declare-styleable. Switching to it removes that second copy. It also lets me drop the StyleableIds import, since R is already imported.

I'm keeping the numeric indexes rather than moving to the named R.styleable index constants, to keep this edit minimal. The comment still has to point at R.styleable instead. I should check that the declared attribute order in the styleable really matches indexes 0 to 3 as read. UserView, FeedItemRequirement and AnnouncementView need the same switch. A useful test inflates GroupImageView from XML with item width and height set and confirms the values arrive.